Three problems with the stateless one-shot actions. When an action URI fails to launch, the failure says nothing about the cause. The email action crashes the receiver when no app can take a send intent; it should report failure instead. The notification action's tap intent is created mutable, so whoever receives it could fill it in. It should be immutable.

When launching an actionUri fails today, both catch blocks log the error, print the stack trace, and set retValues.status to false. The exception itself goes nowhere, so the caller gets a bare failure. I'll also record e.toString() in retValues.exceptionString in both blocks, the same way the other failure paths probably already report errors. The email action calls ctx.startActivity with no guard. If no activity resolves ACTION_SEND, an ActivityNotFoundException escapes onReceive. I could check resolveActivity before starting, but catching the exception is simpler and matches the actionUri handling. In the catch I set status false and fill exceptionString, then return retValues as usual. ActivityNotFoundException probably needs an import.

The notification builds its PendingIntent with flags 0, which leaves it mutable. Passing PendingIntent.FLAG_IMMUTABLE fixes that, and nothing fills the empty intent in, so nothing breaks. The tests should check two things. First, the posted notification's contentIntent reports isImmutable(). Second, the email test, run again with Robolectric's checkActivities enabled, gives "Failure" where the first run gave "Success".